Several composables pass column and row arrangements by reading static fields on the layout `Arrangement` class, such as `Arrangement.top`. These fields do not match how the library exposes its arrangements. The narrow product card column should get its top arrangement through the library's real accessor so that it builds and behaves consistently.

In the narrow branch, the product card builds its column measure policy from `androidx.compose.foundation.layout.Arrangement.top`. That treats the arrangement as a static field on the class. The library probably exposes `Arrangement` as a Kotlin object, so from Java its values are reached through the singleton `INSTANCE` and getters like `getTop()`. A field named `top` probably does not resolve, or it is out of step with the rest of the codebase. The same mismatched pattern appears elsewhere under other names, including `columnArrangement`, `TOP`, `CENTER` and `spaceBetween`.

The fix is to call `Arrangement.INSTANCE.getTop()`. I will not add a local alias or helper, because every other call site is moving to the same direct accessor and one consistent form is easiest to check. The alignment argument, the flags value 0 and the modifier stay the same. The other files get the matching getters: `getStart`, `getCenter` and `getSpaceBetween`. A build check, plus a check that the narrow card still stacks the image above the actions from the top, should cover it.